The repayment fragment no longer lines up with the APIs it calls, so it fails to compile. The presenter factory, the success-page callback, the fragment-validity helper, the account radio-button adapter and the error-dialog helper all have new signatures or parameter names. The fragment's call sites need updating to match. Nothing the user sees should change: the same analytics binding, success-page content, back-press handling, account selection and not-selected error dialog should keep working as they do today.

Right now the fragment calls each collaborator with names those collaborators no longer accept. It builds the presenter with repaymentFactory.create(analyticsManager = ...). It passes headline, description and actionText to callback?.showSuccessPage. It checks isFragmentInvalid(this, FRAGMENT_TAG) in onBackPress. It reads accountRadioButtonAdapter.checkedAccount as a property. It calls showErrorDialog(title, message) with two arguments. Each of these is a small mismatch with the current declarations: renamed named parameters, a helper that now takes only the tag, an accessor that is now a function, and a dialog helper whose third argument apparently has to be passed explicitly.

I want to fix each call site in place and leave the declarations alone, because those interfaces are probably shared with other screens. For the success page I keep the same mapping. headerText, bodyText and actionButtonText still come from the matching fields of the nullable viewItem, so a null viewItem still yields nulls. For the error dialog I pass null as the third argument. I assume that means the default or no extra behaviour, but I still need to check that parameter's meaning in the helper. The back-press logic stays the same: consume the press and notify the presenter only while FRAGMENT_TAG is non-null and the fragment is still valid, otherwise return false. The analytics object is still built from entryPoint and Screen.REPAYMENT.

The main check is that everything compiles. Beyond that, a test should pin down three things. onBackPress returns true and calls presenter.onBackPressed when the fragment is valid, and returns false otherwise. Clicking the repayment button passes the adapter's checked account, or null, to onNextButtonClicked. gotoSuccessPage forwards all three texts and the analytics item unchanged.